The Robolectric UI tests (update prompt, layers sheet, drawer) start from the launcher and expect the app's start-up behaviour. Each test should run against a freshly built application, so state left by the real app object, or by earlier tests, cannot leak in and make results depend on test order.

UpdatePromptTest runs under RobolectricTestRunner with no application override, so Robolectric builds the app's normal Application class for it. The file's comment says each test builds the app anew, but that the action dispatcher with its stores, and the event loggers, outlive a single test. So the production application on its own probably does not give the clean start these flows need. The same holds for LayersSheetTest and DrawerTest.

Rather than resetting that state by hand in each test's setup or @After, I point the runner at a test application, FreshApp, using @Config(application = FreshApp::class) on the class, and import org.robolectric.annotation.Config. FreshApp presumably lives with the test sources and needs a look to be sure it sets up what the launcher flow expects. The tests still have to pass both in isolation and in any order, on the mandatory-update and optional-update paths.